In ReflectUtils, the loop that builds the parameter-type array from the argument array uses an uppercase `I` as its index variable. This breaks ordinary Java naming conventions and makes the loop harder to read. Rename the index to the usual lowercase form and leave behavior unchanged.

The code walks the `arg` array and fills `paramTypes`. For each non-null element it records the runtime class. A null element becomes `String.class`. Afterwards, `Integer`, `Boolean` and `Long` wrapper classes are swapped for their primitive `TYPE` counterparts. The index is called `I`, which looks like a type or constant name, and a capital I is easy to misread as a lowercase l or the digit 1. Nothing is functionally wrong. This is purely a readability and convention fix.

I'll rename it to `i` and change nothing else. I'm deliberately not rewriting the loop as an enhanced for, because the index is needed to write into `paramTypes` at the same position. I'm also not touching the wrapper-to-primitive mapping or the null-to-String fallback. The variable is local to the enclosing `if` block, declared just before the loop, so no other code should be affected. No new test is strictly needed. A test covering null, Integer, Boolean and Long arguments would confirm the resolved parameter types are unchanged.